The device usage use case now exposes its down and up speed displays through accessor functions, not properties, so the live data usage list no longer compiles. The speed label needs to keep its current text, including the empty fallback.

Inside LiveDataUsageAdapter's view holder, the speed label is built by reading downSpeedDisplay and upSpeedDisplay as properties on deviceUsageUseCase. It takes each display's value, or an empty string, plus its units resource, or R.string.empty. It then joins them as a down-arrow part and an up-arrow part. The use case has moved to getDownSpeedDisplay() and getUpSpeedDisplay(), so those property reads no longer resolve. Other callers change the same way: the two-values row mapping and the insights services, which now call getInsightType() on the group.

I only switch each property read to the matching call and leave the string layout and null fallbacks as they are. That keeps the label text unchanged. A test should pin the exact output for a device with both displays present. It should also check a device whose displays are null, where the value is empty and the unit resolves to R.string.empty.